On the QR scanner screen, if a user opens the manual code sheet and types part of a table code, turning the device (or any other configuration change) loses everything. The sheet collapses back to the scan hint, and the typed characters are gone. The same loss happens if the page data is fetched again and the code boxes are rebuilt. After rotation, and after the page is refetched, the sheet should still be open and the boxes should still hold what was typed. That way users don't have to start the code over midway.

Today `onCreate` always starts from a fresh state. `inputState` keeps its default, the scan hint is visible, and `manualInputContainer` is hidden, so an expanded sheet collapses when the activity is recreated. The code boxes fare worse. The bind function that handles page data calls `codeBoxes.clear()` and `codeBoxContainer?.removeAllViews()`, then builds new fields from `sheetExpandedTextField.format`. These fields are created in code without ids, so the framework's automatic view-state saving cannot put their text back. On top of that, every rebind wipes whatever was typed, even without a rotation, because `viewModel.fetchPageData()` runs again and the boxes are rebuilt from nothing.

I'll save the state by hand. `onSaveInstanceState` will store `inputState` and the list of each box's `inputText`. In `onCreate` I'll read them back. If the saved state was "expanded", I'll set `inputState` and switch the two containers' visibility right away, so the sheet never flashes closed. The saved code can't be applied in `onCreate` because the boxes don't exist until page data binds, so I'll hold it in a field, `restoredCode`, until then. At bind time, the code to put back is `restoredCode` if it is set, and otherwise the boxes' current text. Using the current text as the fallback also covers a plain refetch. I'll clear `restoredCode` after one use so a later bind can't restore stale text.

When the text goes back in, each `setText` would fire the box's watchers. Those likely move focus or react as if the user were typing. I'll wrap the restore in `isResettingInputs = true`/`false`, which is the flag the existing reset path appears to use for this, and then call `onCodeChanged()` once so the submit button colour matches. `getOrNull(index)` handles a saved code that is longer or shorter than the new format's box count: extra entries are dropped, and missing ones leave boxes empty. If `format` is null, the early return happens after `restoredCode` has been cleared, which is acceptable.

The existing test will extend to cover this. It opens the sheet, types "ZT1" into the first three boxes, and calls `controller.recreate()`. It then waits until the page request has been made twice and six boxes exist, and idles the main looper. Finally it asserts that the state is "expanded", that the third box is shown, and that `getEnteredCode()` returns "ZT1".